The view model still casts the connectivity watcher's pollJob to a nullable Job before cancelling it, in both teardown paths. The field's type probably makes this redundant. The cast is noise, and the Job import exists only to support it. The code should read cleanly and behave exactly as before.

In WebExperienceViewModel, two places stop the connectivity watcher. Each one sets cancelled to true, cancels pollJob through a cast to Job?, and then unregisters the network callback. The cast probably no longer does anything, since pollJob looks to be declared as a nullable Job already. The other files in this cleanup drop the same kind of leftover cast: the parent job cast to ExecutionJob, the toVector cast to ValueVector, and the readStorage cast to String?. I plan to call pollJob?.cancel(null) directly and delete the Job import, which nothing else in the file uses.

The ConnectivityManager and ConnectivityCallback casts on the unregister call stay as they are. I haven't checked those field types, so the cleanup stays narrow. Because the safe call remains, a null pollJob is still skipped. The compiler checks part of the change: if pollJob isn't really typed as a Job, the file won't compile. An existing teardown test should still show that cancellation and unregistering both happen.